When one of the two squad requests on the game's squads tab fails, the screen shows the wrong thing. If the home team's request fails, the away team's players end up in the home column. If only the home team loads, its players are added but the list is never redrawn. Each team should stay in its own column whatever happens to the other request, and the list should be redrawn after each team is handled, even when its parsing fails part way. Users need to see whichever lineup did arrive, under the correct team.

Today doInBackground makes one request per URL in order and adds each buffer to the result list only after the whole response has been read. A ClientProtocolException or IOException is only logged, and the URL gets no entry. That means the index into the result list no longer matches the URL's position: if the first, home URL fails, the away response moves down to index 0. onPostExecute loops over the list by index and fills the home or away squad from that index, so the away players get put in the home squad. On top of that, notifyDataSetChanged is called only when i == 1. A list with a single entry is therefore added to the squads but never redrawn, and an exception thrown while handling index 1 also skips the redraw.

The fix is to make the list positional. I add the fresh StringBuffer to the result list before the connection opens, so every URL has an entry at its own index. A failed request leaves that entry holding whatever was read before the error, and that may be nothing. Index 0 then always means home and index 1 always means away. I considered adding null placeholders in the catch blocks instead, but putting the buffer in up front covers every exit path and keeps onPostExecute free of null checks.

For the redraw, I move notifyDataSetChanged into the finally block next to the swipeRefreshLayout handling, so it runs once for each team whether parsing succeeds or throws. This is cheap, and it means a team that parsed is drawn even when the other team's entry breaks the parser. An empty or partial buffer for the failed team probably makes parsing throw. The existing catch then shows the error toast if the activity is still attached and leaves that squad as it is. That seems acceptable. The comments saying the list can be empty and the spinner is never cleared no longer hold once each URL has its entry, so I update them.

A test should run the task with an unreachable home URL and a working away URL. It should check that the away players appear in the away column, that the home column stays empty, and that the adapter shows the result.